When sound is turned off, SoundPlayer stops its timer and drops its sound task, but the effect streams and players that task opened stay open. Turning sound off should release those resources, and a test should confirm that the effect streams are closed afterwards.

Right now, mute cancels the timer and clears soundTask and timer when started is true. The streams and players held in soundTask are never closed, so every off/on cycle probably leaks the effect input streams and player handles. The fix belongs in the same branch: before dropping soundTask, I loop over the five slots and close each stream and its player. Each slot's two closes sit together in one try/catch that swallows the exception. That way an empty slot, a failed close, or a player that is already gone does not stop the mute from finishing. Waiting for garbage collection is not enough on a phone runtime, so I close them directly.

For the test, I unmute a SoundPlayer and reach the private streams field of SoundPlayer.SoundTask through reflection. I take the array before calling mute, because mute sets soundTask to null. Then, for each non-null stream, reading it must throw IOException; if it does not, the test fails. This depends on the stream type throwing once closed, which probably holds for the resource streams used, but I should confirm it.